The serializers pass bare numeric codes such as 9, 8, 6 and 4 to `mListener.redirect` to say what kind of data is being redirected. Readers have to guess what each number means, and a mismatched number is easy to miss. These calls should name the data type explicitly.

In ThemeLayoutDataSerializer, STYLE is always written through `mListener.redirect(9, data.getStyleTag(), data.getStyle())`. The other serializers do the same thing. 9 is used for styles, 8 for dimens, 4 for areas, 6 for keys, 7 for animation, 10 for composing, 3 for candidates and 2 for keyboards. Nothing at the call site says what these numbers stand for, so a reviewer can't tell whether a given call passes the right kind.

I'll switch every call to the named constants in `com.iflytek.skintool.domin.DataType`, for example `TYPE_STYLE_DATA` here. I'm reusing that existing class rather than adding private constants to each serializer, because one shared table stays consistent with whatever the listener compares against. The hard part is getting each value right. I still need to check that `TYPE_STYLE_DATA` really equals 9, and the same for the others, so the output is byte-for-byte unchanged. A serialization test should pin down that the STYLE, DIMENS, KEY_SET and similar attribute values match what they were before.